When the daily trends API answers with a JSON object that has no days in it, the Google Trends page gets a null keyword list in place of the one it was showing. The next use of that list fails. Such a response should leave the previously shown keywords on screen, the same as a null body or a parse error already does.

Today fetchDailyTrends assigns the result of Keyword.getKeywords(response) straight into the static Keyword.KEYWORDS whenever the body is non-null. For a response without days, getKeywords probably returns null rather than throwing. That means the JSONException catch never runs and KEYWORDS becomes null. The log call right after that assignment then calls size() on it, and the adapter, which reads the static list directly, would also hit null on its next redraw. The method's own comment promises that only a real success changes the list, and this case breaks that promise.

I'll put the parsed result in a local ArrayList and assign it to KEYWORDS only when it is non-null. I'll also add the ArrayList import. Making getKeywords throw instead would also work, but it changes a shared parser whose other callers may rely on the null, so a guard at this call site is the narrower fix. I'll update the doc comment to name this case. A Robolectric test should feed a response without days and check that the previous rows stay visible.